The key-sound and key-vibration settings live in MyApplication under names that say nothing about what they do, like firstSwitchState and secondSwitchState. Related names are also misleading, such as toggleAdFlag and isHaveRed. Readers have to trace the bindings to learn which switch is which. Rename them so each name says what it controls, with no change in behaviour.

Today DeviceHelper.playSound returns early unless MyApplication.firstSwitchState is true, and a null value counts as off. DeviceHelper.vibrate only vibrates when secondSwitchState is true. PlayAudio repeats these checks, MineFragment.toggleAdFlag flips the two fields by index, and the mine-page binding shows them on the two switches. The comments in MyApplication already say the first field is the key-sound switch and the second the key-vibration switch, so the names are the only problem. I rename them to soundEnabled and vibrationEnabled. I keep them as ObservableField rather than reshaping them, because the data binding registers on them directly.

The rename has to reach every user at once: DeviceHelper, PlayAudio, MineFragment, the binding class and its doc comment, and MineTest. While I'm there, toggleAdFlag becomes toggleSwitch and isHaveRed becomes hasIrEmitter, including its log message. The `== true` comparisons stay the same, so null still means off. MineTest should keep pinning that both switches off gives no sound and no vibration, and that turning them back on restores feedback.